In the birth date popup, when the user changes the month or year, the day column is rebuilt with the right number of days, but the day that ends up selected is wrong. Sometimes it jumps back to the first day. Sometimes it points past the end of a shorter month. The stored day can also stay at a value the month does not have, such as 31 after switching to February. The picker should keep the chosen day where it can, move to the last valid day of the new month when it cannot, and keep the stored day equal to what is shown.

When the month or year changes, the listeners pick a new day list from DatePackerUtil (getDays28, getDays29, getDays30 or getDays31) whenever the list size differs, and hand it to dayPicker. After that, most branches call setCurrentItem(selectedDay). The leap-year February branch in the month handling calls setCurrentItem(0) instead, which resets the day to the first entry. Neither path updates the day string. Nothing checks selectedDay against the new list size, so choosing the 31st and then switching to a 30-day month or February can give an out-of-range index. The day value the popup keeps can then describe a date that does not exist.

I want a single place that re-selects the day every time the list is swapped. It reads the current day, which is probably the 1-based day number kept as a string, and clamps it to dayList.size(). It then sets the 0-based index on the picker and writes the clamped value back into day, so the stored value matches what is shown. I base this on day rather than selectedDay because day is the value that matters to the caller, and clamping it handles every month length the same way. Each of the six swap sites should call this, including the one that currently jumps to index 0. Integer.parseInt(day) assumes day always holds a number when a list swap happens; I still need to check how day is first set.

A test should pin down these cases. Pick the 31st of January, then switch to February in a non-leap year: the picker shows 28 and day is "28". In a leap year it should be 29. Switching to April should give 30. Changing the year from leap to non-leap while on February 29 should give 28. Finally, a day that was clamped should stay clamped after moving back to a 31-day month, and an ordinary day such as 15 should survive every switch.